The cards HTTP service does not build against Retrofit. Every request method starts its call through a method named `x0` on the returned `Call`. That name is unclear, and it is not part of Retrofit's `Call` API. Blocking and unblocking cards, moving money, vehicle and passbook fetches, geofence and timeline history, polylines, reverse geocoding and tracking links are all affected. Each request should instead be started asynchronously through Retrofit's standard call API, with the existing callbacks unchanged. This matters because the service is the data path for the cards and vehicle screens.

Every public method in `CardsHttpApiService` follows the same pattern. It gets a `Call` from `apiService`, which is a `FleetApiService`, and passes an anonymous `RetrofitCallback<T>` to it. Some methods, such as `unblockCard`, `blockCard`, `addMoneyToCard` and `withdrawMoneyFromCard`, first record a pending entry with `addPendingRequest`. The callback's `handleSuccess` and `handleFailure` then post events or update state. The only thing that keeps this from working is the method used to hand the callback to the call, which is `x0`. I can't tell what `x0` is meant to be. Retrofit's `Call<T>` has no such member, so the file doesn't compile as it stands.

Retrofit's asynchronous entry point is `Call.enqueue(Callback<T>)`. It runs the request off the calling thread and delivers the result to the callback. The `x0` calls are used exactly that way: they take a callback, their result is never used, and two methods return the `Call` afterwards. So `enqueue` is the right replacement. `execute()` is the other option the API offers, but it would block the caller and return a `Response` instead of using the callbacks these methods depend on. I still need to confirm that `RetrofitCallback<T>` implements Retrofit's `Callback<T>` and forwards `onResponse`/`onFailure` to `handleSuccess`/`handleFailure`. That is probably the case, given the signatures of the overrides.

The change is a rename at each call site, about twenty of them. Nothing else in the methods needs to move. The pending-request bookkeeping, the seconds conversion (`validTill / 1000` and `TimeUnit.MILLISECONDS.toSeconds`), the `vehicleId!!` in the change-vehicle method, and the event posting inside the callbacks all stay the same. I won't rework any of that here. This is about making the file compile and run against the real API, not about changing behaviour.

There are a few edge cases worth checking. A Retrofit `Call` can be enqueued only once. Every method here gets a fresh call from `apiService`, so that's fine. `fetchVehiclesByIds` and `fetchVehicle` return the call after enqueuing it, probably so callers can cancel it. That still works, because cancelling an enqueued call is supported. `fetchVehicleDetail` is declared `suspend` but only enqueues and returns, so it doesn't wait for the result. That doesn't change here. `getCoordinateAddress` posts nothing when the body is null. That also stays as it is.

Other files use the same odd names. `MaintenanceRepository` and `DataFetcher` use `x0` on calls. `MaintenanceRepository` and `AddServiceScheduleNavigationActivity` use `m` on `MutableLiveData` where `postValue` is meant. `DataFetcher` uses `FirebasePerformance.f` for `startTrace`. The generated Room database class has similarly unclear overrides such as `g` and `h`. Those files need the same treatment so the project builds as a whole. I should also search the rest of the project for remaining `x0(` call sites on Retrofit calls and fix them at the same time.

For tests, the behaviour to pin down is that each method enqueues its call exactly once with a callback. I can do this by mocking `FleetApiService` to return mocked `Call`s and verifying `enqueue` on each. Driving the captured callback with a success and a failure response should then produce the expected events or state. For the card mutations, the pending entry should already exist when `enqueue` is invoked. `getTemporaryTrackingUrl` should receive `validTill / 1000`. The two methods that return a `Call` should return the same instance they enqueued.